The resource-wiring tests already pin ids, themes, layouts and binding classes, but two parts of the linked resource table go unchecked. The login navigation graph is one: its start destination, its settings dialog, and the ids each login action points to. The themes the manifest gives the AppCompat activities are the other, the TV ones included. A renamed id, a broken action target, or a theme that is not an AppCompat theme would only show up at runtime. Tests are wanted that fail on any such drift when the resources are linked.

The test class runs under Robolectric and checks the resource table the app links against. It holds a shared `context`. Its existing tests inflate layouts such as `about_page`, check the generated tag, and find bound views like `tv_app_version`. Nothing yet covers the navigation XML or the manifest themes, and both are places where a resource rename or a library change can break things without any compile error. `R.xml.login_nav_graph` refers to destination and action ids by name. An action pointing at a missing node, or a start destination that moved, only fails when a user taps through.

For the graph, the most direct check is to inflate it with a real `NavInflater` and query the resulting `NavGraph`. Parsing the XML by hand would be the other route. That repeats the library's rules and would miss problems the inflater itself would catch. The inflater needs a `NavigatorProvider` that knows every navigator type the graph uses: `NavGraphNavigator` for the graph, `FragmentNavigator` for fragment destinations, and `DialogFragmentNavigator` because `settingsDialog` is probably a dialog destination. Those navigators want a real `FragmentManager`, so I build a `FragmentActivity` through Robolectric and take its support fragment manager. `R.id.fragment_container` serves as the container id, since nothing is ever navigated to.

The assertions then pin several things. The start destination should be `welcome`, and `settingsDialog` should be present. There is a table of action-to-destination pairs covering auth server, login, guest-to-login, password, social network, guest, connect conference, back to welcome, and the two conference steps. For each pair I check that `getAction` on the graph resolves to the expected destination id and that `findNode` finds that destination. That second check catches an action whose target id exists in `R` but is not a node in the graph. One thing still needs a look: whether every action is declared globally on the graph. `graph.getAction` only sees actions on the graph itself, so actions nested in a destination would return null and fail with an NPE instead of a clean assertion.

For the themes, the real risk is AppCompat refusing to start under a theme that is not a `Theme.AppCompat` descendant, or a missing attribute crashing during decor inflation. I loop over `SplashTheme`, `AppTheme_NoActionBar`, `TvTheme` and `TvCallDialog`. For each one I build a plain `AppCompatActivity`, call `setTheme` before `create`, call `setContentView` to force the decor and subdecor to install, and assert that the decor view exists. Launching the real activities is the alternative, but their own startup would drag in unrelated dependencies. A bare `AppCompatActivity` isolates the theme.

This needs new imports for AndroidX AppCompat, fragment and navigation classes, plus Robolectric's `Robolectric` and `ActivityController`. The test dependencies probably already include the navigation-fragment library, since the app uses the graph, but I should confirm that. No production code changes. The tests should pin the graph's start node, each action's target, and that each manifest theme lets an AppCompat window come up.